Several fragments call the pull-to-refresh layout, the list adapter, EventBus and SizeUtils through short, unclear method names such as W, p1, m0, a0, t, o and b0. Nobody can tell from the code what a call does. In LiveFragment, for example, you cannot see whether a call finishes a refresh, replaces the list, appends items or adds a header. These calls should use the libraries' ordinary named methods instead, so that each one reads as what it does. Behaviour must stay exactly the same: refresh finishing, list replacement, header creation and reuse, and grid span sizing.

In LiveFragment the merge-result handler first calls refreshLayout.W(). It then replaces the grid's items with adapter.p1(...) and swaps in a themed refresh header through refreshLayout.m0(...). Finally it decides whether to reuse or add the live header by checking adapter.a0() and, if needed, calling adapter.t(...). Load-more appends with adapter.o(list), and the span lookup tests adapter.b0() != 0. None of these names says what the call does. BaseRecyclerFragment puts W in the plain refresh branch next to Q, M and E. That placement shows that W is the ordinary finishRefresh, so the readable names can be read off how each call is used.

I am renaming each call to the library's named method and leaving the logic alone. The mapping is W to finishRefresh, p1 to setList, m0 to setRefreshHeader, a0 to getHeaderLayout, t to addHeaderView, o to addData and b0 to getHeaderLayoutCount. I considered keeping the short names behind small project-side wrappers, but that only adds another layer of naming. Calling the library's own API directly is clearer and keeps the calls consistent with the other fragments.

The edge cases are in the header handling, and the rename must not shift them. The live header is built at most once per fragment. If the adapter already has a header layout and liveHeader exists, the new data is pushed into it. Otherwise a missing header is created and then added. The span lookup must still give position 0 two spans only when the header count is non-zero. Null results and all-empty results still show the no-data state. An empty playback list still sets an empty list, so the header below still receives the data.

The same renaming has to go through every other caller so that no short names are left. That covers NewsChannelFragment (SizeUtils.dp2px, EventBus post, removeHeaderView, the grid span and click listeners), ZZGYAskPoliticsFragment, ServiceRecommendFragment and BaseRecyclerFragment (setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh and the four finish variants). A test should pin down three things. Repeated merge results add exactly one header and update it in place. The first grid position spans two columns only while a header is present. Refresh and load-more end in the right finished state with or without more data.